The callback interface that XScrollView uses for pull-to-refresh and load-more is called `RefreshListener2`. That name says nothing about what it belongs to. The "2" hints at another listener that isn't obvious. The interface should carry a name that clearly ties it to XScrollView, so implementers understand it at a glance.

Today `RefreshListener2` lives in the widget package. Its doc comment describes it as XScrollView's pull-down-refresh and pull-up-load callback. XScrollView stores the listener in a field and takes it through `setRefreshListener`. FeedbackActivity, FriendFragment and FriendFindActivity implement it. The name is the only problem: the "2" suffix is unclear and says nothing about the owning widget. I'll rename the interface to `XScrollViewListener`, which names it after the view it serves. I'll keep the methods, the doc comment and the `setRefreshListener` method name as they are, so no implementer's callback bodies need to change.

The rename has to reach every reference at once, or the build breaks. That means moving the interface file and updating XScrollView's field and setter parameter. It also means fixing the import and the implements clause in this activity, FriendFragment and FriendFindActivity. I should still search the project for any other implementer or reference. There is no behaviour to test; a clean compile is the check.